The popup classes rely on base-class members with meaningless names: the setup hook is F(), closing is p(), and the settings field is a_5. Every dialog is hard to read and extend. Rename them to onCreate(), dismiss() and popupInfo, with no change in behaviour.

RepairTipDialog wires its click listeners in an override of F(). It closes itself with p(), both on cancel (after putting scanSize to 0) and after showing the UploadDialog. It also gives that dialog its settings by assigning a_5 from a fresh DialogBuilder before show(). Nothing in these names says what they do. The base popup classes probably need to expose the clearer names too, and I still need to check that.

I prefer a straight rename to keeping the old names with aliases. UploadDialog and MediaViewer override p() with real side effects: showing the success dialog, clearing the handler, stopping playback. If the base name changes and a subclass keeps the old one, the override silently stops running. The @Override annotations make any missed spot fail to compile. So every subclass, every assignment of a_5, DialogBuilder's Javadoc and the comment in RatingDialog change together, along with MainFragmentTest. That test should still confirm that tapping sure leaves an UploadDialog on screen. Ideally it also confirms that cancel resets scanSize and closes the tip.